A photo saved straight into the top of external storage, rather than inside a folder such as Camera, does not show up in the photo picker's list of all photos. It should be listed alongside every other photo, because users expect the picker to show everything in their media store, wherever the file sits.

The picker builds its first page from the media store and groups photos by the folder they live in. The first entry in `photos` is an `ArchiveGroup` that should hold every photo. A file whose parent is the storage root itself is probably lost when its folder is worked out. The likely causes are an empty or unexpected parent name, or a path relative to the Pictures directory that does not apply. Because of that, the file never reaches the all-photos group. I want to fix this where the grouping reads each file's location. The fix should keep the root photo rather than skipping it, and it should not disturb how the named folder groups are built. Existing assertions on the "Travel" group and the archive page should keep passing.

The test copies an existing Camera fixture to `root.jpg` under `Environment.getExternalStorageDirectory()`, using REPLACE_EXISTING so a leftover file does no harm. It registers the copy through `Photos.install().add`, builds a fresh `MainActivity` and calls `Photos.settle()`. It then asserts that the first group of the `PhotoPickerFragment` now holds 4 photos, which is the usual fixture set plus the root photo. That count confirms the root file is counted once and not dropped.